The agenda toolbar's track filter and the attendee list's badge filter each build their filter entries with their own copy of the same rule: list every distinct track or badge once, in the order first met, and add a trailing "no track" or "no badge" entry only when some row has none and at least one real entry exists. Because the two copies can drift, a fix to one screen's filter may never reach the other. Both screens should get their filter entries from one shared rule, with the lists they show today unchanged.

Today the agenda toolbar presenter loops over the sessions and does two jobs in one pass. It builds the day tabs, and it gathers tracks. A session whose tracks pass ListUtils.isListNotEmpty adds each track not already in the list, compared with contains. Any other session sets an untracked flag. After the loop, if that flag is set and the list is not empty, it appends a fresh Track with id -1, noTrack set to true, and a name from R.string.h_no_track. The attendee list presenter repeats this for badges using R.string.h_no_badge. Only the entity type and the string resource differ.

I'm moving the rule into FilterHelper, which already works on lists of FilterPopupItem. It becomes a generic method bounded by FilterPopupItem. It takes each row's item list, a blank instance to use as the "none" entry, and the resource id for that entry's name. I pass the blank instance in because Java can't create a T inside a generic method. The agenda passes new Track() and the attendee list passes new Badge(). I'm assuming FilterPopupItem exposes setId, setNoTrack and setName for both entities; that still needs a check. Guava's Lists.transform maps sessions or attendees to their item lists as a lazy view, with no copying, so I also need to confirm Guava is on the app's classpath. The day-tab work stays in the agenda loop, which now only builds days. The ResourceHelper and ListUtils imports move into FilterHelper.

The edge cases have to survive unchanged. A row with a null item list must count as having no items, as isListNotEmpty handles it now. If every row is empty, no "none" entry is added and the result is an empty list. Item order follows first appearance, and the "none" entry always goes last. When no "none" entry is needed, the unused blank instance is simply dropped.

A unit test on the helper should cover these cases. Repeated items appear once and in first-seen order. A mix of filled and empty rows ends with an entry whose id is -1, with noTrack set and the resolved name. All-empty rows give an empty result. Rows that all have items get no "none" entry. Screen tests on the agenda filter and the attendee badge filter should confirm their lists look as before.